An operation implementation proxy with no operation set throws a NullPointerException when its name is read or when it is compared with equals. A freshly created, still unbound proxy should compare equal only to itself and should report a null name, so it can sit in lists and maps without crashing.

Right now equals casts the other object and then calls getOperation().getId() on both proxies, and getName() calls getOperation().getName() directly. A proxy made by the factory has no operation until it is bound, so either call throws. If either side has no operation, I can fall back to identity (this == proxy). An unset proxy is then equal to itself, and neither direction of a comparison with a bound proxy blows up. getName simply returns null when there is no operation. I am not comparing two unbound proxies as equal, because they are different objects with nothing to tell them apart. hashCode should probably get the same guard so it stays consistent with equals; I still need to check it.

The test should create an unset implementation proxy and compare it with a bound one in both directions, expecting false each time. It should also confirm that the unset proxy equals itself and that getName returns null.